Uploads misbehave when cancelled or refused. If I queue a second upload while one is still running and then cancel, the running upload is not stopped: it goes on and lands in the bucket. Cancelling while the file is still being sent does not reliably end the upload cleanly. A server that refuses an upload with an error status and no body does not reliably produce an error result either. Cancel should stop the upload in progress, and a refused upload should always reach the caller as an error, even when the error text is empty.

Right now uploadAsset clears m_currentUploader and m_uploadCancelled on the caller's thread before it hands a PerformUpload to the executor. That clearing is meant to stop one upload's state from leaking into the next. But suppose an upload is already running on the worker when the caller queues another. The clearing wipes the running upload's reference. When cancelUploadAssets then finds m_currentUploader null, it does nothing, and the first upload runs to completion. The flags are also plain fields that one thread writes and another reads, with no volatile, so the worker may never see a cancel at all.

The reset belongs at the start of PerformUpload.run(), on the worker. The executor runs uploads one after another, so each upload starts with clean state, and a queued upload no longer touches the one in flight. I will make m_currentUploader and the three flags volatile. cancelUploadAssets should copy m_currentUploader into a local before testing it. It should also set m_uploadCancelled before it calls cancelUpload(). Then the worker the cancel interrupts already sees the flag and reports no failure. One alternative is to keep the reset in uploadAsset and put a lock around it, but that still lets a queued call discard a live uploader. Moving the reset onto the worker removes that race without a lock.

Inside S3MultipartUploader, m_cancelled needs to be volatile as well, because cancelUpload() is called from another thread. A cancelled attempt returns no response, yet the retry loop passes that response straight to shouldRetry. I will treat a null response as "do not retry". The sleep between retries currently swallows every exception. It should restore the interrupt flag and throw an InterruptedIOException, so an interrupted upload ends instead of looping quietly. The cancel path through performUpload and the handling of an error response with no body are in the rest of that class and still need a look. An error status without a body probably gives no stream to read. In that case the caller should get an error carrying an empty message, not a crash or silence.

The test file needs a more flexible upload helper. The current one always builds the request against bucket.url() and uses the shared exec path. I will add an overload that takes a postUrl and a Recorder and calls plugin.execute directly. Then a test can aim at a different server, and can hold on to the callback so it can act on the first result.

I want three tests. The first starts a small loopback HttpServer that drains the request and answers 403 with no body; the upload's last result must be ERROR with the message "". The second drives S3MultipartUploader directly on a 100,000-byte file, with a progress listener that calls cancelUpload(). upload must return null, and nothing may appear in the bucket folder. The third picks a large and a small video and starts the large one with a Recorder that overrides sendPluginResult. On its first result, that Recorder queues the second upload and then calls cancelUpload. The second upload must finish OK with its media id, and the first must never reach the bucket. That third test is the one that exercises the caller-thread reset.

A few edge cases need thought. A cancel that arrives before any uploader exists should stay a no-op. The second test's listener fires on every progress tick, so cancelUpload must tolerate being called more than once. The third test also depends on the worker reset. If the cancel sets m_uploadCancelled only after the second upload has started and cleared it, that upload must not end up cancelled by mistake.